In the venue list adapter's row binding, the local that holds the favorite icon is named `viewIcon`. That name reads like a generic "view" button and hides what the widget is. Give it a name that says it is a favorite control, so the binding code is easier to follow. Behavior should not change.

When the adapter binds a row, it looks up a `FavoriteView` by `ResourceIds.c1` and stores it in a local called `viewIcon`. It then calls `bindToItemWithSeparator` on it with the venue, an empty string, `this.host`, and the separator setting from `AppConfig.isFavoriteSeparatorEnabledFor("venue")`. The comment above the lookup already says "favorite icon", but the name and the later comment ("bind the 'view' icon") point the other way. A reader can easily mix this up with the nearby `toggleText` or think it is some other view entirely. Naming the local `favoriteView` makes it match its type.

This is a rename of a single method-local variable, so only its declaration and its one use need to change. No other file refers to it. I'll leave the resource id, the cast, the lookup and the binding arguments as they are. I could also fix the stale "view" wording in the comment, but I'm keeping this to the identifier. No new test is needed beyond confirming it compiles and rows still show favorite state as before.